GamePreferences has a static getAdManager() that only returns getInstance(). The name wrongly suggests a separate ad manager, and it gives two ways to reach the same singleton. Remove that misleading entry point, and have callers that show interstitial ads keep working through the single instance accessor.

Right now getAdManager() in GamePreferences just returns getInstance(), so the ad calls in CreateCustomTable already run on the same singleton. The alias adds nothing. It also makes readers think ad state lives in a different object than the preferences. I'm deleting the alias rather than keeping it as a deprecated wrapper. It carries no logic, and one accessor is clearer. Keeping it would let new code go on using the misleading name.

In CreateCustomTable, each of the three places that calls interstitial.show after random.nextBoolean() switches to GamePreferences.getInstance().interstitial. The BooleanCallback handlers stay the same, so behavior doesn't change. Other classes probably call getAdManager() too. I still need to search the whole project for them, or the build breaks once the method is gone. A successful compile is the main check. A test could also confirm that getInstance().interstitial is the object the ad paths use.